DataChannel has two problems when moving data. Text received in several chunks can come out garbled: accented or other multi-byte characters show up as replacement characters when a chunk boundary splits them, which matters because the messages are in French. Separately, the streams given to send(InputStream) and receive(OutputStream) are never closed. That leaks file handles and can leave output unflushed. Received strings should decode correctly, and the passed-in streams should always be closed.

Today receive() builds its result by appending new String(data, 0, bytesRead) for every read. Each piece is decoded on its own with the default charset. If a multi-byte UTF-8 character spans two reads, each half is decoded separately and turns into garbage. The string concatenation is also quadratic. I considered a decoder that carries state from one chunk to the next, but it's simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the default charset, so behaviour for single-byte text stays the same. If the read loop exits early on an IOException, the bytes already read are still returned, just as the partial string was before.

For send(InputStream) and receive(OutputStream), the caller hands over a stream and nothing closes it. Using try-with-resources on the parameters themselves (Java 9+ syntax) closes them on every path without restructuring the existing catch blocks. Callers that reuse those streams afterwards would break, so I still need to check the call sites for that. A test should receive a message whose multi-byte character straddles the BUFFER_SIZE boundary and assert it comes back intact. It should also assert that the streams passed in are closed after both calls.